The Realm model classes for the integration services (InvoiceService, AirbnbService, IcalendarService, BookingService, IntegrationServices) and CalendarMarkedDay do not meet the per-field accessor contract that Realm's proxy layer expects. Each model should conform to its matching Realm proxy interface, so that stored objects read and write every persisted field through Realm and keep the data the app saves and syncs.

InvoiceService today extends RealmObject and holds plain fields: id, endTime, link, isEnabled and isTrial. It has no realmGet$ or realmSet$ accessors and implements no proxy interface. Realm's proxy classes work through an interface named com_meldalia_bedbooking_database_models_InvoiceServiceRealmProxyInterface, with one getter and one setter per persisted field. The model does not implement it, so the contract between the model and its proxy is probably broken for these fields. I will have InvoiceService implement that interface, import it from io.realm, and add a simple getter and setter for each persisted field that reads or assigns the field directly. That way an unmanaged instance still acts as a plain object, and the proxy can override the accessors for managed ones.

The accessor names must match the field names exactly, including the "is" prefix, as in realmGet$isEnabled. The types must match too: String for id and link, Date for endTime, boolean for the two flags. The same work applies to the sibling models. IcalendarService and BookingService also carry period, price and currencyCode, and BookingService carries propertyId. CalendarMarkedDay has idCalendar, userId and day, and IntegrationServices links to the nested service objects. The existing toString and the C_ constants should stay as they are. A test should store an InvoiceService, read it back, and check that all five fields round-trip. It should also check that an unmanaged instance's accessors simply reflect its fields.